The file explorer view checks two special values by their raw numbers: the colour a summary link span reports when it has no colour of its own, and the type that marks the "..." go-back row. If either definition changes in its own class, this view silently stops matching. These checks should use the shared meanings so they stay in sync, with behaviour unchanged.

There are three spots. The summary code adds a ForegroundColorSpan with summaryLinkColor only when a shared colour is set and span.getLinkTextColor() equals the literal 0x01000000. The folder listing calls goBackFolder.setType(-1). The click handler treats a directory whose getType() is -1 as the "..." row and expands its parent. Each literal repeats a meaning that ClickableSpanNoLine and FileInfo already own. I plan to refer to ClickableSpanNoLine.LINK_AUTO_COLOR and FileInfo.TYPE_GOBACK. I still need to confirm that they exist, are visible from this class, and hold exactly 0x01000000 and -1. Otherwise behaviour shifts.

I am not adding local constants in this view, because that would just create a second copy that could drift. The setter and the check for the go-back type must use the same constant, or the "..." row stops working. The comment above the type check still says -1, which stays true as long as the value stays the same. The comment above the colour check talks about a "fixed colour value"; I leave it as is. Tests should pin down that tapping "..." still opens the parent folder, with the flag set by whether that parent equals STORAGE_PATH. They should also check that an auto-coloured span gets summaryLinkColor only when that colour is not SUMMARY_AUTO_COLOR.